On the shopping list screen, typing a new item into the entry field at the bottom with a hardware keyboard does nothing: the letters never appear. Keys from a physical keyboard should reach that field and type text, just as the on-screen keyboard does.

The entry field is the last row of the shopping list. It probably does its own key handling in the step before the input method, perhaps to react to a key such as Back. It then reports ordinary keys as consumed there too. A window sends a hardware key to the pre-input-method step first and only calls dispatchKeyEvent if that step declines it. So a plain letter like K is swallowed before the field can insert it. The fix belongs in the field's pre-input-method handling, which still needs a look: it should claim only the keys it really acts on and hand every other key to the default behaviour. I would rather narrow that handler than remove it, because whatever it intercepts presumably still matters.

The test in ShoppingListTest should follow the window's order. It builds a KEYCODE_K down event, offers it to dispatchKeyEventPreIme, falls back to dispatchKeyEvent only if that returns false, and asserts the text is "k". The existing steps, setting "Kaffe" and pressing Done, then run as before and confirm that normal entry still works.